Several classes rely on bare magic numbers and literal values. Examples are handler message codes such as 100003 and 100008, fragment type strings like "10001", the 200-character feedback limit, and the path to the update APK. Each is repeated by hand in more than one place. These values should be defined once and shared, so that a sender and its handler, or a limit and the code that checks it, cannot drift apart.

In VersionUpdateActivity, the dialog callback posts a Message with what = 100003 when the model has a non-empty package. The handler switches on that same literal and then starts the download. Other places follow the same pattern: CommentExpandListViewAdapter sends 100008, CustomerNodesDetailActivity passes "10001" through "10004" to fragment factories, FeedBackActivity checks against 200, and DownloadService builds its APK directory from FILE_DIR_PATH. Because the sender and the receiver each carry their own copy of a literal, changing one side silently breaks the pairing.

Since DownloadService already uses the Constant class in the global package, I'll put named values there instead of adding a new holder. The handler's case label has to be a compile-time constant, so LOAD_CODE_SUCCESS must be a static final int. The values should stay the same as the old literals so behaviour does not change. For the APK path, the new constant should probably resolve to the same directory the old expression built. The fragments probably compare their type argument, and that still needs a look. A test should confirm that the update flow still reaches the download branch.